The switchAction handlers across the view controllers take their second argument as a bare `i`. That name reads like a loop index, but the value is an id or command parameter. Renaming it to something descriptive makes the dispatch code easier to follow, with no change in behaviour.

In this controller, switchAction(type, i) logs both arguments. For "info_national" it shows the loading state, stores `i` into `_Id` before calling getXmlData, and for "alertInfo" it passes `i` as the alert id to a new PMATabViewController that it pushes. The existing comment already has to explain what `i` means, which shows the name is unclear. I'll rename it to `param` everywhere in the method, including the debug string and that comment. The other switchAction overrides in sibling controllers get the same name so the convention is uniform. The menu controller's local `i_` becomes `item`.

This is a pure rename. Java parameter names don't affect the override signature, so callers and the base class need nothing. The only risk is a missed occurrence, and the compiler would reject one in code. No new tests are needed. Existing behaviour, such as `_Id` being set before getXmlData, stays exactly as it is.